The drop-item handler in the lobby listeners is named onItemPickup, even though it handles PlayerDropItemEvent. The void-height move handler is named onMovee. These misleading names make the listener classes harder to read and maintain. The handlers should have names that match what they do, and their behaviour should stay exactly the same.

Today the lobby logic has a handler called onItemPickup that takes a PlayerDropItemEvent, and its doc comment has to explain that overload. Bukkit dispatches on the parameter type, so the method only ever sees drop events, but the shared name is easy to misread as the pickup handler. The move handler onMovee reads Config.VoidHigh and acts when the player's destination block Y is at or below that value. Its name has a stray letter.

I'm renaming them to onItemDrop and onMove, and the doc comment now just says that drops in the lobby world follow the same rule as pickup. The other listener class that has the same pair gets the same renames. Because @EventHandler registration depends on the annotation and parameter type, not the method name, the behaviour shouldn't change. I still need to check that nothing calls these methods by name, for example through reflection or a direct call. A quick check should confirm that drops in the lobby world and falls to the void height still go through the same handling.